The login screen misbehaves in three ways. If the run service is bound but has not yet connected when the activity stops, the binding is never released, so the connection leaks. Calling the loading dialog repeatedly stacks several progress dialogs on top of each other. When logging out the current user fails, the screen is left stuck instead of returning the user to the welcome view. The binding should always be cleaned up, only one loading dialog should appear at a time, and a logout error should send the user back to welcome.

Right now the activity calls bindService with the run service intent and ignores the return value. In onStop it unbinds only when runServiceProvider is non-null, and that field is set only in onServiceConnected. If onStop runs after the bind succeeded but before the connection callback arrives, unbindService is skipped and the binding is left dangling. I'll track the bind itself: store the boolean that bindService returns in a runServiceBound field, and in onStop unbind when that flag is true, clearing it first. This beats keeping the null check, because whether unbinding is owed depends on whether the bind call succeeded, not on whether the callback has fired. Clearing the flag also means a second stop won't unbind twice. A failed bind returns false, so that case is still skipped.

showLoadingDialog checks only isFinishing, so each call creates a new ProgressDialog and overwrites loadingDialog. Any earlier dialog stays on screen with nothing pointing to it. Skipping the show when loadingDialog is non-null and already showing stops the stacking and keeps one handle to dismiss.

In the logout onError handler, failedLogProcess is set but nothing moves the UI. Calling showWelcome there returns the user to a usable screen. I should check that showWelcome copes with being reached from this callback. Tests should cover stopping before the connection arrives (unbind must still happen exactly once), calling showLoadingDialog twice (only one dialog), and a logout error (the welcome view appears).